While a hot trailer plays full screen, pressing MENU opens the definition list. Pressing OK there to pick a definition switches the stream but also pops up the buy/collect/detail overlay. OK on the definition list should only switch definition, with no overlay.

In full screen, with the pay view not already up, MainActivity's key handling catches DPAD_CENTER or ENTER and calls mPlayerFragment.showPayView(), then returns true. It does this no matter what else is on screen. When the definition list is open, the same OK press that should pick 720P or 1080P also brings up the overlay. The key may be eaten before the list's own handler ever sees it, or handled twice.

The narrowest fix is to leave the OK branch alone while the stream fragment is showing. That fragment lives in mPlayerFragment's child fragment manager at R.id.player_stream_view, and I check it with the existing isShow helper. Then the key falls through to the normal handling. I'd rather not move the overlay logic into the player fragment, because that changes more. The test opens the list with MENU, presses UP and then CENTER. It checks that the latest toast starts with "正在切换至" and that player_pay_view is not shown.